On small phones the operator guide pages opened from the Help screen are held at their full size rather than sized to the display. That wastes memory on exactly the low-end devices that have the least of it. Each guide page should be scaled down to fit the screen, keeping its proportions, so the guide stays usable on small screens.

Tapping the operator entry on Help opens a page whose ViewFlipper, banner_splash_pager, shows the guide images as ImageViews. The existing test checks that the flipper advances every few seconds. Nothing seems to account for screen size, so the images are probably decoded at their packaged resolution. Leaving the downscaling to the ImageView's scaleType would not help, because the full bitmap would still sit in memory. The bitmap itself has to be produced at the target size, matched to the display's pixel height and with the width following the image's aspect ratio. Sampling alone only divides by powers of two and would likely miss an exact size, so I plan to decode coarsely and then scale to the exact dimensions.

I also have to avoid upscaling on screens larger than the image, and leave the flipping behaviour alone. The new test runs under the w240dp-h320dp-mdpi qualifier. It reads the first child's BitmapDrawable and pins it at 180 by 320 pixels, which is the full screen height with a proportional width.